The home screen's image slider is set up with its indicator and transition styles taken from unclearly named types, f9.f.WORM and z8.a_2.SIMPLETRANSFORMATION. These do not read as the slider library's own animation settings. The other home and store screens have the same problem. The slider should be configured through the library's documented animation types, so the code is clear and keeps compiling against the library.

The slider setup in HomeFragment6 does several things on the footerView SliderView. It sets the adapter, sets the indicator animation to f9.f.WORM, sets the transform animation to z8.a_2.SIMPLETRANSFORMATION, and then sets auto-cycle direction 2. Each access first null-checks the lateinit-style binding and throws if it is missing. The two odd type names are unclear, and probably they only matched the library by chance. The autoimageslider library names these values IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. I'll import both types and pass them directly. I'm keeping the same constants, so the visual behaviour stays the same, and the binding checks and cycle direction are left alone.

I won't add a shared helper for slider setup, even though HomeStoreFragment, HomeFragment and HomeFragment3 repeat this code. Those files need the same swap, and a plain type substitution in each keeps the change small. The PDF configurator and chatkit listener call sites have the same kind of odd names, so they get moved to the named library API as well. A test should check that the slider gets the WORM indicator and the SIMPLETRANSFORMATION transform, and that the build no longer refers to f9.f or z8.a_2. Whether anything else still uses those types needs a look.